The test suites each keep their own private copy of a helper that simulates a finger tap on a view. The copies have drifted apart in touch coordinates and idle time. One shared tap helper is wanted, so every test taps the same way and future tests reuse it instead of copying it again.

SoftSpliceTest has a private tap(View). It dispatches an ACTION_DOWN and then an ACTION_UP at (0, 0), then idles 10. SendProgramTest has its own copy, which dispatches at (1, 1) and idles 0. Both carry the same comment: a view that is not clickable ignores the tap. A shared testsupport class, TheApp, already holds static helpers like idle, row and until, and these tests import them statically. So I will move one tap into TheApp as a public static helper. Each test class then drops its private copy, adds the static import, and stops importing SystemClock and MotionEvent.

I have to pick one behaviour. I'll dispatch at (1, 1) and idle 10. A point inside the view, rather than on its edge, should probably hit-test more reliably. Idling 10 lets posted click handlers run. For SendProgramTest, going from idle(0) to idle(10) might change timing, so its assertions after a tap still need a look. For SoftSpliceTest, moving the tap point from (0, 0) to (1, 1) also needs a check. The existing tests that tap both clickable and non-clickable views should keep passing unchanged.